The VIP waiting page runs its 10-second delay before the pay screen through the project's in-house EventStream and MainScheduler. The rest of the app is moving to standard RxJava with the Android main-thread scheduler. This page should use them too, so only one reactive library remains.

Today the waiting page builds a ten-second timer with EventStream.timer and MainScheduler.get(). It passes IndexedHandler(2, this) as the value callback and IndexedListener(3, this) as the error callback. Those two classes now implement io.reactivex.functions.Consumer. So the page has to use a real RxJava Observable, or the subscribe call will no longer fit their types. The simplest fix is Observable.timer with the same 10 seconds, moved to AndroidSchedulers.mainThread(). I keep both callbacks and their indices unchanged, and I drop the old imports.

Behaviour should stay the same. After 10 seconds, on the main thread, index 2 opens VipActivity with enableVipExtra and the forward-result flag, then finishes the page. An error goes through index 3 to the same path. The subscription is still not disposed if the page closes early. I should check that the RxAndroid dependency is present, and a test should pin that the pay screen opens once after the delay.